The image downloader misbehaves in two ways. If two callers add images with the same file name at the same moment, both can pass the duplicate check, and the image gets downloaded twice or the tracking set gets corrupted. Separately, when the server answers with an error status, only a 500 is logged, and the error response body is still saved as the image file. Error responses (4xx and 5xx) should be treated as failed downloads so no bogus image file is left behind, and duplicate suppression should hold up under concurrent adds.

Right now `mInQueue` is a plain `HashSet`, and `add` does a `contains` check followed by a separate `add`. Callers on different threads can interleave between the two calls, so both pass the check and both submit an `ImageDownload` to the cached thread pool. An unsynchronized `HashSet` can also be damaged by concurrent writes. Wrapping it with `Collections.synchronizedSet` makes individual calls safe, but the check-then-act sequence would still be racy. So I'm collapsing it into a single `mInQueue.add(...)` and using its boolean return as the test, which is atomic on the synchronized wrapper. I'd rather do that than synchronize the whole `add` method. The set is still keyed by file name only, which stays as it is. Other code that iterates `mInQueue` (the `Iterator` import suggests some does) probably needs to hold the set's lock while iterating, and I still need to check that.

In `ImageDownload`, the status check only matches exactly 500 and just logs, so a 404 or 503 page goes on to be written to disk as the image. I'm widening the check to anything at or above 400. After logging, it will throw an `IOException` carrying the status code and URL, so the existing error path handles it. I need to confirm that this catch path really deletes the partial file and notifies observers of the failure, and also whether the file name should be removed from `mInQueue` so a retry can happen. Tests should cover concurrent adds of one file name producing exactly one execution, and a 404 response leaving no file on disk.